MessageDialog still renders its title, optional text and buttons through helpers from the `unnamed` package. Those helpers are on their way out. The dialog should draw its own Material text using the app theme's typography and primary text colour, so it no longer depends on that package and matches the rest of the shared UI.

Right now MessageDialog hands its title to TextContentRenderer. It wraps the optional text in TextItemContent and passes the buttons lambda through MessageDialogContent. All three come from the `unnamed` package, and I can't say exactly how they style things. Neighbouring components such as ToolbarTextItem, SimpleContextualMenuItem and SimpleBottomSheetItem are moving to Material3 Text, with strings resolved via resolveString and colours taken from AppTheme.resolveColorScheme() or AppTheme.colors. The dialog should follow the same pattern.

The title becomes a Material Text in displaySmallMedium with textPrimary, the same title style ToolbarTextItem uses. The body text gets the subhead style and stays optional: when text is null, the text slot stays null. I'll alias Material's Text as MaterialText to avoid a clash with core_utils Text. The content lambda can go straight into SimpleDialog's buttons slot, provided its type matches the ColumnScope receiver. SimpleDialog's signature still needs a look to confirm that. A test should check that the title and the text render with the resolved strings, that a null text shows no body, and that the buttons still appear and onDismiss still fires.